DataPresenter and its sibling interactors and presenters extend MVP base types with opaque names (b_2, e_2) that say nothing about their role. They should use the project's readable base-interactor and presenter types, so the code is easier to read and maintain.

Right now DataPresenter extends b_2<Object>, and its unsubscribePresenter override takes an e_2. It clears its CompositeDisposable and then hands off to the base class. From the names alone I can't tell what these types are. Across the features they are mixed with other base types such as mvp.lib.base.RxPresenter and mvp.base.BasePresenter, which makes the hierarchy hard to follow. I am moving these classes onto mvp.core.base. That package has a readable type for each role: BaseInteractor for b_2, Presenter for e_2, BasePresenter for d_2, and SingleCallback for i_2.

This is a rename only. The generic parameter stays Object, and the override stays a real override with a Presenter parameter. The comment and the disposables.clear() call come before super, so subscriptions are still dropped before the presenter is detached.

Every other subclass has to switch at the same time. That includes the Kotlin PromotionInteractor and the classes that use a fully qualified e_2 in a method signature. Otherwise the override signatures won't match.

The main check is that the project compiles. A useful test is that after unsubscribePresenter, a pending load no longer reaches the presenter.